The favourites screen and the list screens run on a home-made pager model and a home-made list column. The pager model is `PagerModel`/`DefaultPagerModel`, built by `PagerStates.rememberPager`, and the column is `CommonWidgets.lazyColumn`. Compose already has its own pager state and its own lazy column, so carrying a parallel implementation means duplicated behaviour and more code to maintain. The screens should run on Compose's own pager state and lazy column. Pages, tabs, padding and spacing must look and behave as they do today, so users notice no difference.

Today `FavoritesScreen` receives a `PagerModel` and reads the selected tab through `pagerState.currentPage()`. The composable that owns the screen builds that model with `PagerStates.rememberPager`, passing the remembered page-count lambda, the composer and 3. Separately, the item list is drawn through `CommonWidgets.lazyColumn`. It is given a fill modifier, a `FixedPadding` of 24 horizontal and 26 vertical, and the item spacing, with content supplied by a `ListContentLambda`. None of this needs our own types, because each piece maps directly onto something in Compose foundation.

For the pager I switch to `androidx.compose.foundation.pager.PagerState` and create it with `PagerStateKt.rememberPagerState`. I pass initial page 0, page offset fraction 0f, the same remembered page-count `Function0`, the composer, 0 for changed, and 3 as the defaults mask. I believe that mask marks the first two arguments as defaulted, which is harmless since I pass their default values explicitly anyway. The current page then comes from the Kotlin property getter, `getCurrentPage()`. The `FavoritesScreen` signature changes from `PagerModel` to `PagerState`, so every caller has to hand it the new type. I still need to check anything else in the project that constructs or consumes `PagerModel`.

`Pagers` stays, but its `horizontalPager` now has to take a Compose `PagerState`. It forwards to `HorizontalPager` by method handle, because Java cannot name the compiled form, and it leaves the snap position at its default. I considered keeping `PagerModel` as a thin adapter over `PagerState`. I am not doing that, because it keeps two names for one thing and the adapter would only add indirection.

For the list I call `LazyDslKt.LazyColumn` directly with the same arguments and the same flags, 24966 and 234. `CommonWidgets` is repurposed to hold only `primaryButton`, and `lazyColumn` no longer lives there. `FixedPadding` becomes a Kotlin class delegating to `PaddingValues`, so it can be passed to `LazyColumn` as content padding. The imports for `DefaultPagerModel`, `PagerModel`, `PagerStates` and `runtime.ScopeHolder` go away. I should still confirm that nothing else in the file uses `ScopeHolder`.

Edge cases include the remembered page-count lambda being read lazily by `PagerState`, so tab count changes still propagate. Another is that the initial page is 0 as before, I assume; the old model's starting page needs a check. A test should pin down the behaviour I expect to keep. The favourites screen should open on the first tab. Swiping or selecting a tab should update `currentPage` and the highlighted tab, the page count should follow the lambda, and the list should render with its padding and item spacing.